On the sign-picking screen, names no longer match their purpose. The success flag is really "labels changed", the dialog is a loading indicator, and the four tab adapters are named by page order. The init response also feeds the tabs twice. Clarify the naming and fill the tabs once.

On any result, SignSaveCallback clears signActivity.saving and dismisses progressDialog. On result 0 it then sets saved to true, shows "标签已保存" and calls onBackPressed. The order matters because the back handling reads the flag, so the renamed flag must still be set before onBackPressed, and the comment must say so. I rename the dialog to loadingDialog and the flag to labelsChanged, which is probably what the back handler really needs to know. These are field renames on the activity, so every reference has to change with them. That includes SignInitCallback and SignTabClickListener, where the four page adapters become pickerAdapter1 to pickerAdapter4. The compiler should catch any I miss.

In SignInitCallback I drop the tabInitializer.init call. parseSigns probably now fills all four tabs itself, which I still need to confirm. A test should check three things. After a successful save, the flag is true when onBackPressed runs. On a failed save, saving is false and the dialog is closed. On a failed init, the toast shows and the screen finishes.